Paying tuition fees online misbehaves. When a Paytm payment fails, the app records it with the server as a successful payment rather than a failed one. Ticking several fees can leave the fee-type list sent with the payment out of step with the amounts and fee codes. A later response can also disturb fee data the screen already loaded. Failed payments should be recorded as failures, and the submitted selection should match what the student ticked, because these records drive fee accounting.

The clearest fault is in `saveFailureData`: it posts to the OnlineFeeSavingSuccess URL, the same one the success path uses. So a failed transaction is sent to the server as a paid one. Pointing it at OnlineFeeSavingFailure fixes that. In the tick handler, each checked fee's DueAmt, FeeCode and FeeTypeId are appended to the comma-joined strings `sl_amtselect`, `sl_feecode` and `sl_feetype`, guarded by "not already contained". The third check, though, looks in `feetypelist`, a separate collection that the branch above removes from, not in `sl_feetype`. The guard therefore tests two strings and one unrelated list. Whether the type string grows then depends on the state of that list, not on what has already been appended. I'm making the three checks consistent by testing `sl_feetype`. The guard is still an OR of substring checks, so shared amounts or codes can still match by accident. I'm not reworking that here.

In the response handler, `dataArr = jsonObject.getJSONArray("Data")` assigns to what is probably a shared field. Any other use of that field would see this response's data in place of its own. Declaring a local `JSONArray` keeps this parse to itself. I should check that nothing later in this handler expects the field to have been set. A test should make a payment fail and assert that the failure endpoint is hit. It should tick more than one fee and check the submitted fee types line up with the codes and amounts. It should also confirm that the screen's fee data still matches after the second request.